The JSON model classes in com.alterio.heathrow.json mark snake_case and camelCase field names with several different annotations whose meaning is unclear. Make them all use the JSON library's standard field-name annotation, so that responses map onto fields reliably and the models read consistently.

RoutePart currently imports JsonFieldName from a package called serialization and puts it on fromPointName, toPointName, lineName, departureTime and arrivalTime to map names such as from_point_name and departure_time. Sibling models use yet other annotations: c_2 and JsonFieldName from a package named oc. This mix makes it hard to be sure the deserializer honours each one. If it does not, snake_case keys probably leave those fields null. Since routes are parsed with Gson, the plain fix is to use Gson's own SerializedName everywhere.

For RoutePart I swap the import and the five annotations and keep the exact key strings. Fields without annotations, like duration and destination, stay as they are. The same swap is needed in PublicRoute, PrivateRoute, RouteInstruction, both transport responses, AirportAlertResponse and the Kotlin HomeScreenDTO, where the @field: use-site target stays. A test should parse a RoutePart JSON sample and assert that each snake_case field fills in.